The screens test class still carries the character viewer (J22) scenario next to the support and help, dictionary feedback and analytics tests. That scenario drags in its own setup: every test in the class points the stroke-drawing asset host at the test server, and the J22 test reaches into a private field of the character view and checks the on-disk asset cache. I want this class to cover only J43, J45 and J48, with no J22 test, setup or imports left behind, so that the other screen tests no longer depend on the character viewer's asset loading.

Today `ScreensTest` is documented as covering the character viewer (J22), support and help (J43), dictionary feedback (J45), and analytics and crash reporting (J48). For J22, `setUp` writes `preference_assets_base_url` into the system configuration preferences so stroke drawings load from `TestServer.server.baseUrl()`. The test `characterViewerDrawsTheStrokesFromTheServerAndReportsAMissingOne` launches `CharacterViewerActivity` with "日本", uses reflection to read the private `glyphPaths` of `CharacterView`, and waits for the first page to have four strokes. It then checks that `kanjiContainer` is visible, that a file named "065e5" exists under the `assets/kanji_svg` cache folder from `AssetCacheHelper`, and, after switching the `ViewPager2` to item 1, that the second page shows `noDataContainer`. The `page` extension on `FragmentActivity` exists only for this test.

The problem is that this scenario shapes the whole class. Every J43/J45/J48 test runs with the asset host override even though none of them need it. The J22 test is also tightly bound to internals: a private field read by name, a cache path layout and a specific file name. So the cleanest fix is to take out everything J22 owns rather than trim parts of it. I remove the test, the `page` helper, the asset base URL write in `setUp`, and the `CharacterViewerActivity` and `SingleCharacterFragment` imports, and I change the class KDoc to list only J43, J45 and J48. Keeping the preference write "just in case" would leave setup that nothing reads. Loosening the J22 assertions would keep the dependency this task is meant to drop.

After that, `setUp` only clears `SessionManager.currentUser` and starts the test host, which is all the remaining tests rely on as far as this class goes. I still need to check whether imports used by the removed test, such as `Intent`, `View`, `assertEquals`, `assertTrue`, `FragmentActivity` and `AppPreferences`, are used by the J43–J48 tests or by `login`. If they are not, they become unused imports and should go too. It also needs a look whether `waitFor` is still called elsewhere.

No new test is needed. What has to hold is that the remaining J43, J45 and J48 tests pass unchanged without the asset host override. If one of them fails, it was quietly depending on that preference, and that is worth finding out. J22 coverage leaves this class entirely. Whether it should live somewhere else is a separate decision that this task does not make.